The tag help screen sizes its window with the bare literals -1, -1. That hides the intent that the window should fill the screen, and it is easy to misread. The wanted outcome is that the code says plainly it fills the screen, with no change in behaviour.

In onCreate, TagHelpActivity calls getWindow().setLayout(-1, -1) after ViewUtils.inject and super.onCreate. It then attaches a TagHelpCloseClickListener to the fl_help_root_container view. The -1 values mean MATCH_PARENT in both directions, so the help overlay covers the screen. A reader has to know that convention to see it. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height, and import android.view.ViewGroup. WindowManager.LayoutParams would also work, since it inherits the same constant. I choose ViewGroup because it is the more familiar spelling for layout sizes.

The constant's value is -1, so what runs is the same. There are no edge cases, and the call order stays as it is. Other activities that use the same bare-literal pattern probably deserve the same cleanup, but that still needs a look. The thing worth checking by hand is that the help overlay still fills the screen and still closes on a tap.